The offline download manager is hard to read and review because many locals, parameters and one constant have cryptic or misleading names: "ENCO", "ucon", "progr", "iStat"/"xStat", single letters like "s", "e" and "b", and names like "comparableItm" that don't say what the value is. Some one-off temporaries also add noise. I want this code, and the sibling managers, to read plainly so the resume, storage, and progress logic can be followed without decoding names. Behaviour must stay exactly the same. This is purely a readability cleanup, with no functional change.

The manager works, but reading it means translating names. The charset constant "ENCO" is used only to turn restored bytes into a JSON string before Gson parses it into Content. In resumeIfNeeded, the list is sorted in ascending order by comparing getCreatedAt().getCreatedAt(), and element 0 is taken, so that element is the oldest entry. It is still called "comparableItm", its CreatedAt is called "wrapperItm", and the comparator arguments are "obj1" and "obj2". In the storage check, the StatFs objects are "iStat" and "xStat". In the notification, "progr" holds getItemProgress times 1000, is bounded below 1000, is passed to setProgress(1000, ...) and is divided by 10 for the percent text, so it is really a per-mille value.

I'll fix this by renaming, not restructuring. The constant becomes JSON_CHARSET because that is its only job. The sorted head becomes "oldest" and its CreatedAt becomes "oldestEntry", which makes the "resume the oldest first" intent visible. The comparator arguments become left and right. The StatFs locals become internalStat/externalStat with matching block-size names. toKb's parameter becomes "bytes", and its doc already says it converts bytes to KB. In the image fetch, "ucon" becomes "connection" and I'll merge its split declaration and assignment into one line. The per-mille value gets the name "permille". In the scrollToEpisode helper, "s"/"e" become seasonIndex/episodeIndex. In the series add path, the EpisodeWrapper "e" becomes "wrapper".

A few temporaries add nothing. I'll inline the two "Long period = LocalMediaManager.TEST_PERIOD" locals into the addItem calls. The argument is still the same Long, so no boxing or type change happens. I'll also inline "firstEpisode" in getFirstEpisodeToDownload. The Episode type is still used in the scrollToEpisode loop, so I expect its import to stay. I could restructure things while I'm here, for example pulling the duplicated StatFs arithmetic into a helper, or collapsing the two identical resume() branches for Partial and Queued. But that would change control flow in a cleanup meant to be behaviour-neutral. The comment above those branches already explains why both call resume(), so I'll leave them as they are.

Edge cases are about scoping, not logic. The new names must not shadow or collide with fields or other locals in the same methods. "wrapper" in resumeIfNeeded is already a local there, but that is a separate method from the series add method, so there is no clash. "connection" and "oldest" need the same check. Log message text stays the same apart from the variable that is interpolated, so nothing that greps logs should notice. The Polish "Pobrano" string and its format pattern are left alone.

The same sweep applies to nearby managers so the codebase reads consistently. LocalMediaManager's "pc" parameter becomes playerConfiguration in both addItem and restoreLicense. In EpgManager, "t" becomes reloadedIndex, and the doc comment that mentions "t" must change too. The misspelled "prevRedordings" becomes availableRecordings, since it collects programmes whose recording is available. "date2" becomes endOfDay. The "excpectedRequestId" typo in ProductsManager_ gets fixed. ProductsManager's literal page sizes move behind named values. Any subclass or generated override that repeats a renamed parameter should probably be checked so the names match.

Since nothing behavioural changes, the existing tests should pass untouched. If anything should be pinned down, it is the logic the renames sit on top of. resumeIfNeeded should pick the entry with the earliest createdAt. toKb should truncate, giving 5120 for 5,242,880 and 0 for 1023. The scroll helper should return the right season and episode indexes while skipping empty seasons. The progress text should format per-mille as a one-decimal percentage.